Many responder fragments pass the HTTP method to requestData as a bare number, 3, meaning a PUT request. Readers have to guess what the number means, and a typo would go unnoticed. Every such call should name the method explicitly, with the request behaviour unchanged.

In UpdateMemberHealthHistoryResponderFragment, the call to requestData passes the method as the literal 3, alongside the base URL, UPDATE_HEALTH_HISTORY_PATH, the account key, the device token and the body bundle. The same literal appears in the legal residence, group key, mobile session, wrap-up report, terms of use, vitals, medications, billing, message-read and health plan fragments. In each one the intent is a PUT, but nothing at the call site says so. I will use the named constant RestClientService.PUT and import RestClientService wherever it is not imported yet.

I prefer the constant that lives with the service that interprets the method code over a private constant in each fragment, because one definition keeps every caller in step with the service. The one thing that must hold is that RestClientService.PUT equals 3, so the value sent stays the same. Another literal method code at a different call site would also need a look. No new test is needed beyond confirming that these endpoints still issue PUT requests.